Three faults in the data manager need fixing. During context registration, if borrowing from one cache service's pool fails, the service borrowed from an earlier pool can be handed back to the wrong pool. A lookupMany called with null params, meaning a full load, fails instead of behaving like one with an empty map. After refreshCache, the rebuilt update handlers no longer publish updates on the subject. Each service should go back only to its own pool, null params should work as a full load, and updates should keep flowing after a refresh.

In the registration loop over DataAPIUtil.getCacheServices(), the variable service is declared outside the loop and set only by a successful borrowServiceFromPool(c). If a borrow throws, for example because that pool is closed, service still holds the previous iteration's service. The cleanup for that iteration probably returns whatever service holds to c's pool. That hands a service from another pool to the wrong one and disturbs the active counts. Setting service to null at the top of each iteration means a failed borrow leaves nothing to return. I prefer this to reworking the cleanup, because it keeps the existing try structure. A test should close one client's pool, create another client so the loop borrows from l1's pool, fails on the closed one and then borrows from its own, and check that the closed pool reports zero active.

For lookupMany, the ".O" to ".OQ" REUT rewrite calls params.get without a null check, so a null map throws before the lookup starts. The debug log inside the callable also calls getParams().keySet() and values(). I add a null guard to the rewrite condition and log null for both arrays when params are absent. I don't substitute an empty map, because the source lookup should receive what the caller passed. The test compares lookupMany with an empty HashMap against lookupMany with null for productBySmcp, and the two results must be equal.

refreshCache currently closes the EMS connections, remembers the handler count, re-registers, and attaches listeners only to the sublist of newly appended handlers. The closed handlers stay in updHLst, so the list grows on every refresh. The new handlers also never receive the publishers that handlers get at construction, so a refreshed handler consumes updates but publishes nothing. I clear updHLst right after closing the connections. After registerUpdateHandler I add each entry of publishers to every BaseUpdateHandler in the list, then attach the listeners to the whole list. Once the list is cleared, the sublist offset is no longer needed. I should still check that publishers holds the started publishers and that nothing else keeps references to the old handlers.

For the refresh test, I subscribe to the updates subject, start a feed publisher and call refreshCache. I then publish a row and expect the SMCP ORCL.N to arrive on the bus within the poll timeout. This pins down that refreshed handlers are wired to the publishers again.